Our Robolectric UI tests each repeat the same steps to start the app, log in, wait for the project list, tap a project and wait for the main screen. Several classes also keep their own copy of code that finds a device row the backend saved for a given house and house type device. The copies differ slightly: one is fixed to house 101, and WifiRulesTest goes through a separate Steps call. Each test class should get both from one place in the shared test base, so the suites stay consistent and a change to the login flow is made once.

In WifiRulesTest, the hotspot tests check for the saved plug by calling Steps.saved(backend, 103, "1025"). They wait on it, read its model, real_id and mac, or assert that it is null. The test where the hotspot cannot be joined reaches the settings screen by spelling out launchAndLogIn, await ProjectListActivity, awaitView and tap on 演示酒店, then await MainActivity. The same five steps appear in AddOverBleTest, WifiPresetTest's openSettings, QingSteps.openA101 (with 轻联公寓) and AppTest.openRoom, and the first four appear in RoomDevicesTest. RoomDevicesTest has a private houseDevice that only looks at house 101. AddOverBleTest has one that takes the house as a parameter.

The base class is the right home for both helpers. It already holds backend and host, and openRoom already lives there, so openRoom can be built on the project step too. A helper in Steps would need backend passed in on every call and would not fit with openRoom. The project name has to be a parameter because QingSteps uses a different project. The house also has to be a parameter: WifiRulesTest uses 103 and RoomDevicesTest uses 101, so the fixed-101 version cannot be shared. I take AddOverBleTest's version, which matches on both house_id and house_type_device_id, and returns null when nothing matches. Steps.saved probably does the same lookup, but I should confirm it matches on the same two fields before replacing it here. Whether anything else still calls it needs a look. Returning the MainActivity from the project step lets callers use it if they need it.

One path in RoomDevicesTest tapped 演示酒店 without waiting for MainActivity. With the shared step it now waits, which is stricter but should be harmless. After the switch, the MainActivity and ProjectListActivity imports in WifiRulesTest are unused, and the JsonElement imports in the two other test classes are no longer needed. WifiRulesTest still needs JsonObject for the row it reads.

This is a test-only refactor, so the check is that the affected suites still pass unchanged. That covers the 25- and 15-second waits for the saved row, the null when the hotspot is missing, and the three-try test still reaching BYSettingsActivity.